The schema upgrade classes still log their failures through the old logging.Logger. The project is moving to the app's own debug logging. These upgrades should report errors the same way as the rest of the app, cause included, so that a failed table creation during an upgrade is recorded consistently.

OpticalPortMeterUpgrade creates two tables, OpticalPort and MeterConfiguration, through TableUtils.createTable. Each call sits in its own try block that catches SQLException or RuntimeException and passes the tag, a message and the exception to Logger.error. The catch blocks only log, so one failed table does not stop the next, and that behaviour has to stay. The only thing to change is the sink. I am switching the import to app.logging.DebugLog and calling DebugLog.errorWithCause. That method keeps the exception argument and the same messages, so the cause still reaches the log. I prefer it to a variant that takes only a message.

The same swap is happening across the sibling SchemaUpgrade subclasses. Some of them also move to the *RuntimeDao getters on databaseHelper. This class does not use a DAO, so that part does not apply here. Afterwards I should check that nothing still imports logging.Logger. A test could make createTable throw and assert that errorWithCause receives the tag, the message and the exception, and that the second table creation is still attempted.